The connection factory's create method names its string parameter "protocol" and its last int parameter "connectionTimeout". The values are really an XMPP service name and a session timeout. These names mislead anyone wiring up a connection, so the signature should describe what the values actually mean.

Right now AsmackClientConnectionFactory.create takes a String called protocol and an int called connectionTimeout, and hands both straight to the AsmackConnection constructor in the same positions. The names come from the ClientConnectionFactory interface, and the factory only repeats them. Callers reading the interface probably get the wrong idea: the string is the XMPP service name, not a protocol, and the timeout governs the session, not the initial connect. Renaming to serviceName and sessionTimeout fixes the vocabulary without touching behaviour.

I'll rename in both the interface and the implementation so they stay consistent. Java ignores parameter names for overriding, so nothing breaks. The argument order and types stay the same, and nothing about what gets passed to AsmackConnection changes. I still need to check AsmackConnection's own parameter names and any callers or docs that say "protocol" or "connectionTimeout" in this sense. No new test is needed beyond confirming the values still reach AsmackConnection in the same order.